When OpApplier's replay fails, the thrown error is an opaque type with no readable message. I want a clearly named failure that reports which slot of the op stream failed, how many values and reused nodes were involved, and keeps the original cause, so failures can actually be diagnosed. The applier that apply() drives should also be a readable type.

Today apply() takes an applier typed sj7 and, when any op throws, wraps the exception in bx0 together with values, errorContext, opCodes and opsPos - 1. The finally block still calls applier.n(). Neither name says what it is, so a stack trace from a failed replay says nothing useful about where or why it broke. I'll give apply() a ReplayApplier, which wraps compose-runtime's Applier and keeps the short member names the body already calls, such as n(). I'll throw an OpReplayException whose message includes the failing position, opCodes.b, values.b and reusedNodes.b, and which chains the original exception as its cause.

Keeping the short method names means the replay loop itself can stay as it is; only the types change. Every caller that passes an sj7 into apply() needs a look, and so does anything that catches bx0. A test should force an op to throw and check three things: the exception type, that the message carries position opsPos - 1 and the counts, and that the cause is the original exception. It should also check that n() still runs.